Tapping either home-screen widget is supposed to open Splash, but the image widget's tap stops working once the text widget updates, and the text widget's tap stops working once the image widget updates. Both widgets should keep opening Splash no matter which one updated last. The image widget's fallback picture should also be loaded without leaving its resource stream open.

Both providers build a PendingIntent for the same Splash intent with request code 0, and they pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument takes PendingIntent flags, not Intent flags. The NEW_TASK value lands on the same bit as PendingIntent.FLAG_CANCEL_CURRENT. So every update cancels the matching PendingIntent that the other widget already holds, and that widget's tap goes dead. The fix is to put FLAG_ACTIVITY_NEW_TASK on the intent itself with addFlags and to pass a real PendingIntent flag. I use FLAG_IMMUTABLE because nothing needs to fill in the intent later, and newer Android versions require the mutability to be stated explicitly. The same mistake is in the other provider, so it gets the identical change. Using different request codes per widget would hide the symptom but would leave the wrong flag in place, so I am not doing that.

In the fallback branch, the stream from getResourceAsStream for "/res/drawable/my_image.png" is handed to decodeStream and never closed. I wrap it in try-with-resources and catch the IOException that close can throw. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so that case behaves as before.

The tests should update one widget, then update the other, then click the first one and assert that Splash starts. They should run this in both directions.